When OrderDetailsParcelsFragment is recreated with a saved-state bundle that lacks the order group, orderGroup stays null even though the fragment arguments still carry it. The parcels screen then loses its data. In that case the fragment should fall back to the order group from its arguments.

Right now onCreate branches on savedInstanceState. If the bundle is non-null, it only unwraps "order_group" via Parcels.unwrap when the key is present. The arguments sit in the else branch, so they are never consulted when a saved state exists. A saved state can exist without the key, for example if the earlier instance never had an order group to save, and then orderGroup stays null. The existing comment even describes this as intended behaviour. I'll correct that comment.

I'd rather not nest another argument read inside the saved-state branch. Instead I'll close the saved-state block and follow it with a separate check on the arguments, guarded by orderGroup == null. That keeps saved state taking precedence and puts the argument read in one place. It also covers the case where the key is present but unwraps to null. A test should recreate the fragment with a saved state that lacks "order_group" but with arguments that have it, and assert that orderGroup comes from the arguments. A second test should confirm that a saved value still wins over the arguments.